The row adapter that backs the on-screen keyboard no longer exposes its keys as a typed array field; its storage is being made general so the same adapter can carry other kinds of content. The keyboard screen still reaches for the old typed field when it fills the alphabet, shifted-alphabet, number, symbol and extra-key rows, so it no longer builds. The keyboard screen should keep filling every row exactly as it does today: same keys, same slots, same positions. The only difference is that it reads each row's key array through the adapter's general storage.

Right now the keyboard screen builds its layout by taking each DiscoveryCashierAdapter row, pointing a local `cells` variable at that row's `cells` array, and writing KeyCell instances into fixed indices. It does this in five places. The first is the extras row, where the code first writes into a shared array (for example ELECT at index 33) and then switches `cells` over to the row's own array for CLOSE, INPUT, SHIFT and the rest. The other four are the alphabet row at index 0 of the target array, the shift alphabet at 1, numbers at 2 and symbols at 3.

The adapter now keeps its payload in a general-purpose slot typed more loosely than KeyCell[], and the typed `cells` field is going away. Every one of those five assignments has to read the general slot and cast it to KeyCell[]. I could add a typed accessor back onto the adapter. But that would undo the point of generalising it, and the other adapter users would have to carry a keyboard-specific method. A cast at the point of use keeps the keyboard's assumption where it belongs. The risk is that a row whose slot holds something else would now fail with a ClassCastException where the typed field would have caught it at compile time. So whatever creates these four rows and the extras row probably needs a look, to make sure it still puts a KeyCell[] of the right length into the slot before this code runs. The indices go up to at least 35 for the extras row.

Nothing else in this file's logic changes. The KeyCell constructor arguments, the characters chosen (character, charFor(false), symbolChar()) and the grid coordinates all stay as they are, and so does the mid-block switch from the shared array to the extras row's own array. The adapter class itself and any other readers of the old field change alongside this and need checking too.

A test should build the keyboard layout and confirm that each of the four rows and the extras row has KeyCell entries at the expected indices. It should check the Q/W ordering in both alphabet rows, N1/N2 in the number row, TILDE at slot 0 of the symbol row, and CLOSE, INPUT and SHIFT at 34, 35 and 20 in the extras row. That shows the cells land in the same array the adapter later reads back from.